The header row on one of our screens asks its preference view to set itself up under a name that the view does not offer, so the pro badge is never prepared. The row should show the badge that its isPro and proImageUrl settings call for.

PreferenceView already has refreshProIcon, which builds the header row's pro badge from isPro and proImageUrl. The screen code that owns the header row calls the view by a different setup name, and PreferenceView has no member by that name. The call has nothing to bind to, and the badge is never refreshed.

This file already collects small internal adapters that map the names screens use onto existing calls, such as DialogHelper.showDialogWithCallbacks. So I add one more here: an internal extension on PreferenceView that simply delegates to refreshProIcon. I prefer this to renaming every call site or adding a member to PreferenceView, because it keeps that class unchanged and puts the mapping where the other adapters live. It needs the PreferenceView import. One caveat: a member function always wins over an extension, so if PreferenceView ever gains a member with the same name, this helper silently stops being used. I should check that it has none today. A test should show that calling the helper on a header row leaves the badge exactly as a direct refreshProIcon call would, with isPro both true and false.